After the store is updated from the chosen country in the launch flow, the app should switch to that store's locale. It should then hand the new store to the host activity, using the current locale and host-activity APIs. Right now this path calls APIs that no longer match. The result should be that language and store stay in step at startup.

In ResultObserver, the branch where a country has been resolved updates the store's country info and sets the store on GarnoNixApp.instance.state. It also persists the store through storeRepository. Then it calls localeManager.setLocale with the fragment context and fetchStore().getCode(). Last, it casts launchFragment.hostActivity to UpdateActivity and calls updateStore with a BrandRetryHandler. In the other files I'm touching, store data is read through GarnoNixApp.instance.state.fetchStore(), and those call sites move off other accessors. This call site already reads the code through fetchStore(), so only the locale call and the host activity access need to change.

I'll switch to localeManager.createLocalizedContext and read the host through getHostActivity(). Passing the code from fetchStore() keeps the locale tied to the store just set. I don't use the returned context here. I should check whether createLocalizedContext also applies the locale, or only returns a context, because that decides whether the UI actually switches. The cast to UpdateActivity stays. A test should pin down that after this branch runs, the locale matches the new store's code and updateStore receives that same store.